When microphone permission has not been granted yet, the voice feature never asks for it on first use, so the user gets no system dialog and voice stays unavailable. The app should prompt for the permission the first time, and re-prompt when a rationale is appropriate.

Right now, if RECORD_AUDIO is granted, the activity calls startPelveniaVoice. Otherwise it only requests the permission when ActivityCompat.shouldShowRequestPermissionRationale returns true. That call returns false before the user has ever been asked, and also after "don't ask again". So on a fresh install the request is never made, and the user is stuck. What comes after that check in the else path still needs a look, but the request clearly is not reachable on the first attempt.

I'll add an instance flag, micPermissionRequested. The request branch runs when the flag is false or when a rationale applies, and the flag is set right before requesting. Relying only on the rationale API can't tell "never asked" apart from "permanently denied." The flag keeps us from re-requesting endlessly after a permanent denial. The flag is per activity instance and is probably reset on recreation. That only means one extra request, which the system handles after a permanent denial. The request code 77 and the onRequestPermissionsResult handling stay as they are. A test should check that the first call without permission triggers the request, and that a later call with no rationale does not.